The app calls the wandersnail commons and widget helpers through unreadable names like `t0_2.i`, `t0_2.g`, `r_2.k` and `dialog.b`, so nobody can tell what screen-size, network or dialog behaviour is being used. These call sites should use the library's descriptive API so the code is understandable and maintainable.

In SplashAdActivity the splash ad height comes from `t0_2.i(this@SplashAdActivity)[1]`. The name gives no hint that this is a screen-size lookup, and the other splash code uses the same opaque helper. The library exposes the same helper as `UiUtils.getRealScreenSize`, which returns an array whose second entry is the height. So I switch the import to `UiUtils` and call that. Index `[1]` and `loadTimeoutMillis = 5000L` stay exactly as they are, so the ad's height and timeout don't change.

The same renaming has to happen everywhere in one pass. That covers SplashActivity's network check and logging, the dialogs' `t0_2.g`/`t0_2.a` and the base class `b`. If any file keeps the old import, the build probably breaks once the old names are gone. A compile plus a quick check that the splash ad still fills the full real screen height should be enough.